In the contacts list, the letter index jumps to the wrong rows after a search. Positions left over from an earlier query are kept, so letters missing from the current results still point at stale positions. Each query should produce a letter index that matches only its own rows. Separately, the add icon on a row is sometimes not hidden when it should be.

The query method already resets lastContactsPy so that each query's first contact starts a new letter group. However, constBeanMap is never cleared, and the existing comment says so. Each query writes the position of every first-letter header it finds into the map. Letters that are absent from a filtered search keep whatever position an earlier query gave them, so selecting them scrolls to an unrelated or out-of-range row. The fix is to clear constBeanMap at the same point where lastContactsPy is reset, before the cursor is read. I also need to rewrite the comment so it states that the map holds only this query's positions. Some other code that reads the map may assume every letter is present. It still needs a look to confirm it handles a missing key.

In the bind path, the code hides ivAdd only when isShown() is true. isShown() also checks ancestor visibility, so it returns false for a VISIBLE view whose row is not yet attached. A recycled row can therefore keep a visible add icon. Comparing getVisibility() with VISIBLE checks only the view's own state. A test should confirm that after a narrowing search, letters not in the results have no map entry, and that bound rows in that branch always have ivAdd INVISIBLE.